The Tools panel has a field for the planet PMTiles URL, but nothing keeps what the user types. After Save, or after a restart, the field is empty again. The URL should persist across restarts, with a blank value meaning the latest Protomaps build.

MapHudPrefs already keeps several HUD and map settings in one shared preferences store. It has boolean helpers such as saveLocationDiagnostics, and it keeps the downloaded PMTiles region keys as a string set. There is no entry for the planet URL. So the Tools panel, which now starts its planetUrl state from preferences, and the Save handler, which writes the trimmed value back, have nowhere to read or write it. I'll add a load/save pair under the key "planet_pmtiles_url" next to the existing helpers. The load returns "" when the key is missing, and orEmpty guards a null. This fits the convention that blank means the latest Protomaps build, so callers never see null.

I'm writing the string directly with an apply instead of a typed helper, because no saveString helper exists here. I'm not adding one for a single use. Trimming stays in the caller. A test should check that a fresh install loads "" and that a saved URL reads back unchanged.